The discount history model is named `Discount2`. The name says nothing about what the class holds and reads like a leftover duplicate of `Discount`. Give it a descriptive name that says it is a discount history record. Update every consumer so the project still builds and behaves exactly as before.

Today `DaltaFenApi.getEventsByType` returns `Single<List<Discount2>>`. `Discount2` is a plain class in `app.model`, and `ProfileMapper.toDomain` builds it from a `DiscountHistory` entity, copying each field one to one. Beside the existing `Discount` model, the "2" suffix gives no hint that this is a history record. It also invites confusion about which discount type a caller should use. The fix is a straight rename to `DiscountHistoryObject`, which matches the `DiscountHistory` entity and the `getDiscountHistoryMapper` name already used in the repository. I would rather rename the class than add a typealias, because a typealias would leave the old name alive.

The rename only works if it reaches every place `Discount2` appears. That includes the interface signature and import, `AppDataRepository`, the `GetItemsByType` use case, `DiscountsViewModel` and its observer, and the mapper. It also includes the nested `AmountMoney` reference, `DiscountAdapter`, `DiscountViewHolder`, and the data-binding class `RecyclerSectionBinding`, which casts by type. Layout XML variables probably need a look too. Behaviour must stay the same, including the newest-first sort and the handling of null data. A successful compile plus the existing mapper and view-model tests should pin that down.